VenueStatisticsPagerAdapter imports FragmentPagerAdapter under the alias `hk` and extends `hk(fm)`. That makes its supertype unreadable, and several sibling classes do the same with their own cryptic aliases. Readers should see the real supertype name instead. Behaviour should stay the same.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as `hk`, and VenueStatisticsPagerAdapter extends `hk(fm)`. Anyone reading the class header has to jump to the imports to learn it is a FragmentPagerAdapter. The alias carries no meaning, and nothing in this file shows a name clash it would avoid: the other imports are Fragment, FragmentManager and GetVenueStatisticsBean. I can drop the alias and refer to FragmentPagerAdapter directly. That is a pure rename at compile time, so the four eagerly built pages and their slices of statistics are untouched.

The same cleanup applies to SportsPhotoPagerAdapter's `hk`, to BaseActivity's Z_TYPE alias, to the SmartRefresh listener and RefreshLayout aliases in StereoMetricActivity, and to the Calendar alias in CreateCompareActivity. I should do those together so the style stays consistent. There is one thing I need to check. In CreateCompareActivity the alias names com.haibin.calendarview.Calendar as `CalendarDay`. Using the bare name means there must be no java.util.Calendar import or usage there that would clash. No new test is needed. A successful compile proves the rename is complete.